The prediction-offer code reads the saved crystal pack list through opaque single-letter members (a_2, .b, .a(i)), so it's unclear what it does. It should be written against the real libGDX Array API, so that anyone maintaining offer predictions can read and check the purchase check.

In PredictionOfferManager, once the tutorial is over, the code reads saveData.crystalPacks as a com.badlogic.gdx.utils.a_2. It checks the field b against 2 and walks indices from 2 up to b, calling a(i).getId() to see whether the player bought any of those packs. In context, a_2 is the libGDX Array, b is its size and a(i) is get(i). The same renaming is happening in QuestManager, BasicChestGenerator and SupportReportHandler, so I'm doing it here too and keeping behaviour identical: Array, size, get.

I won't touch the logic. The loop still starts at index 2, and the guard is still size >= 2. With exactly two packs the loop body never runs and wasPurchased stays false. The comment about probabilities keeping their old values still holds. The field declaration of crystalPacks probably needs to declare the real Array type for this to compile. A test should confirm that the purchase flag comes out the same for two, three and more packs.